Passkeys read back from the passkeys store come back with only their key filled in. Their hidden and swappable state is lost even though each row stores it. Code that lists passkeys, both the full list and the visible-only list, therefore sees every passkey as not hidden and not swappable. Both lists should return each passkey with its stored hidden and swappable state.

Both query methods in PasskeysManager ask the cursor for KEY_COLUMN alone. For each row they build a Passkey and set only its key. The table already has HIDDEN_COLUMN and SWAPPABLE_COLUMN, and the visible-only query filters on HIDDEN_COLUMN=0 plus a case-insensitive "hidden%" key prefix. Yet neither flag reaches the returned objects, so callers get default values. The fix is to select all three columns in both queries and copy index 1 into setHidden and index 2 into setSwappable, reading each as getInt(...) != 0, since SQLite stores booleans as integers. I'd rather keep the two loops parallel than merge them into a shared helper; the change is small and the loops are otherwise identical. Passkey presumably already has these setters, but that needs a check.

For edge cases, the visible-only list still excludes rows whose key starts with "hidden", even when their flag is 0. Every row it returns has hidden false, because the query excludes hidden rows. A NULL in either flag column would read as 0 through getInt, so it comes back false. A test should insert rows with different hidden and swappable combinations. It should assert that the full list reports both flags per row, and that the visible list keeps the correct swappable value.